The announcement notification no longer fits the notification code around it. The other FCM notifications are moving to the platform support library's task stack and the default event bus, and the base notification hooks go by different names now. The announcement class must follow, so that it compiles and a tap still opens the notifications list, with the announcement's detail screen on top when an id is known.

Today AnnouncementNotification overrides onDisplayed to post an AnnouncementReceivedEvent through EventBus.getInstance(). It also overrides onCancelled and getPendingIntent. The pending intent comes from an in-house IntentStackBuilder: it puts the HomeActivity intent (notifications nav URI plus the from_fcm_notification extra) into its intents list, adds an AnnouncementDetailIntent only when announcementId is not empty, and calls build(). The showcase notifications are moving to TaskStackBuilder and EventBus.getDefault(), and they now read the `type` field for the extra. I want this class on the same footing rather than being the last user of the old helpers. The event is posted from postEvent and the intent is built in createPendingIntent, so I rename the overrides to match. onCancelled probably no longer has a base method, so I drop its @Override but keep the empty body in case anything still calls it.

I use TaskStackBuilder.create, addNextIntent and getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), the same call the showcase classes use. With request code 0 shared, FLAG_UPDATE_CURRENT lets a later announcement's extras replace those of an earlier pending intent. The order must stay the same: the list goes first and the detail above it, so Back from the detail lands on the list. A test should check the stack with and without an announcement id and the extra value. It should also check that the event reaches subscribers on the default bus.